Across the app's screens and dialogs, the view model is bound through a hardcoded numeric binding id, 94. If the generated ids ever shift, views will silently get the wrong variable or none at all. The binding should follow the layout's "vm" variable by name, whatever number it gets.

In ChatActivity's onCreate, I inflate activity_chat with DataBindingUtil, build a ChatActivityVM, and pass it to binding.setVariable(94, vm) before executePendingBindings. That 94 is just whatever id the data binding compiler happened to give the "vm" variable. One place even carries a comment saying so. Those ids are generated from every variable name used across all layouts, so adding or renaming a variable anywhere can renumber them. setVariable returns false for an unknown id and does nothing else, so the view model would quietly not be bound.

The fix is to use the generated constant for the "vm" variable instead of the literal. I'm keeping setVariable rather than switching to the typed setVm setter, because some callers hold a plain ViewDataBinding, such as the fragments. The same literal appears in many activities, fragments and dialogs, and all need the same swap plus the import. A check should confirm each layout still receives its view model after binding.